When the create-profile screen opens for a user with verified info, the verified name sometimes never shows up in the name field. The view-model's verified-info event can fire before the screen is listening, so it gets dropped. The screen should reliably prefill the verified name.

In start(), once verified info exists, the view model calls notifyViewEvent with AvatarMenuAction.ShowVerifiedInfo straight away. The fragment only begins collecting viewEventChannel from its start, which can come after this coroutine was launched. An event sent before anyone collects is lost, so the field stays empty. The test helper in CreateProfileTest hides this: it waits only until the view state's name is "Ann", and that state can be right even when the event never reached the screen. I could have the fragment read the name from state, but the event also carries the rest of the verified info for the avatar menu. Making the sender wait is simpler: suspend on viewEventChannel.subscriptionCount.first { it > 0 } before notifying.

The waiting should not hang if nobody ever subscribes, since the coroutine presumably lives in the view model's scope, but that needs a look. The test should wait until both the text in binding.nameInput and the state name are "Ann", then assert the field text directly. That way a dropped event makes the test fail instead of passing on state alone.